The Robolectric login helpers in the test support class are flaky once several tests run in one process. A click on the login button is sometimes swallowed. A test can also hang in the reply wait, or return too early, because Rx tasks from an earlier test are still counted. Each test should start clean and log in reliably, as if in a fresh app process.

Right now startServer resets Check's static lastClickTime to 0 and installs a schedule handler that counts tasks in PENDING. waitForReply loops, idling the main looper until PENDING is exactly 0. The old comment claims lastClickTime is on a clock each test restarts, but the click guard uses wall-clock time. Resetting it to 0 handles the first click. In logIn, though, the button is clicked right after the fields are filled. If a guarded click happened less than 400 ms earlier, the guard drops the click and no request goes out. I want logIn to sleep a bit longer than the window, 450 ms, before it idles and clicks, and the doc comment should say so. I prefer this to clearing the field again inside logIn, because a real user also takes a moment to type.

PENDING is static and never reset. Tasks queued on a previous test's looper never run and never decrement it, so the next test's count never reaches 0 and waitForReply times out. I'll zero PENDING in startServer. Since late decrements can then push it below zero, the exit check becomes PENDING.get() <= 0. A test should run two logins back to back, in one test and across tests, and check that both reach the server without waiting out the timeout.